The once-per-second date/time timer started by SharedViewModel keeps running after the ViewModel is destroyed. It leaks its thread and keeps posting updates to dead LiveData. The timer should stop when the ViewModel is cleared, so that no background thread outlives its owner.

Right now `startTime()` runs from `init` and builds a local `Timer("dateTime")`. It schedules a `TimerTask` at a fixed rate: a 1000 ms delay, then every 1000 ms. The only reference to the timer is that local variable, so nothing can ever cancel it. When the ViewModel is cleared, the timer thread keeps going. It holds the anonymous task, which probably holds the ViewModel and its LiveData, and it keeps calling `postValue` on objects nobody observes. Each new instance starts another such thread.

I'll keep the timer in a nullable private field and cancel it in `onCleared()`, which is the lifecycle hook ViewModel provides for this. I'll null the field afterwards and call `super.onCleared()`. Switching to coroutines in `viewModelScope` would also work, but that rewrites the task body; cancelling the timer I already have is smaller. `Timer.cancel()` lets a task that is already running finish, so one last `postValue` may still land, which does no harm. A test should check that after clearing, the timer's thread ends and no further time updates are posted.